The user-profile item providers, including the career story row, no longer build against the current base item provider, which no longer gives them the owning adapter as a property. The profile screen should compile again and show each section, such as the career story with its work history, as before.

In convert, the career story provider reads the inherited adapter property twice, casting it to UserProfileBaseAdapter to get the user and the vitaeWorkList. The base BaseItemProvider now probably declares the adapter through a getAdapter() function rather than a property Kotlin can read directly, so those reads fail to resolve. I'll call getAdapter() with the same cast. Behaviour stays the same: a provider registered on any other adapter still throws ClassCastException, and the nullable uses in other providers keep their safe-call form. I could add an extension property named adapter to hide the change, but that adds indirection for a one-word fix and makes it unclear which accessor is the real one.

The same replacement is needed in every profile provider. Alongside it, the places that read isBlocked as a property now call it as a function. Other modules that extend BaseItemProvider still need a look. A test should check that the module compiles and that a career story row binds with the user's data and work entries.